The index file filter keeps its own copy of the "name"/"regex" matching of a filter directive's fileName against an archive entry name. The security filter directives already do that test from the same fileName and nameMatchPattern attributes. With two copies, the index and security filters can drift apart and match entries differently. The index filter should give the same answer the directive gives. A directive with no fileName should still match nothing.

Right now `match` reads the fileName from the `FileElement`. It returns false if that is null. For "name" it checks whether the fileName occurs anywhere in the entry name, using `lastIndexOf != -1`. For "regex" it builds a pattern through `RegExpUtils` and tests `contains`. Any other match type returns false. The constructor stores the type from the `nameMatchPattern` attribute, which comes from an index constant. The security-side `FileFilterObject` builds from the same "file" element and reads the same two attributes. So I will build one of those in the constructor, keep it in a field, and pass the entry name to it. I could pull the matching into a shared helper in `RegExpUtils`, but that would still leave two callers to keep in step. Handing the test to the directive object makes one place decide.

I keep the explicit null-fileName guard in front of the call, so a directive without a fileName never matches here. I have not confirmed the security object rejects that case the same way. I also need to check that it treats the type case-insensitively, uses substring matching for "name", and returns false for unknown types. Once nothing reads `nameMatchPattern` through `AutoPDIndexConstants`, the constant can go, but I must first search for other users. Tests should cover a "name" hit mid-path and a miss, a regex found partway through the entry name, an unknown type, and a missing fileName.